In the suspension screen, the four text fields that show the per-wheel readings are named line1 through line4. Nothing in the name says which wheel each one belongs to. You have to trace each back to its layout id to learn that line3 is the rear-left tire. That makes it easy to wire a reading or a visibility change to the wrong corner. The fields should carry names that say which wheel they display. The screen's behaviour must stay exactly the same: same values, same placement, same visibility, and the same N/A handling when ignition is off.

SuspensionFragment keeps four TextView fields, line1 to line4. When the four-value row is built from the suspension_four_value layout, they are bound to R.id.frontLeft, R.id.frontRight, R.id.rearLeft and R.id.rearRight in that order. After that they are only ever used through their numeric names. The periodic update sets them from getCurrentTireA through getCurrentTireD. The visibility routine toggles all four together with leftline and middleLine. The ignition-off branch fills each with the NA_string resource.

The trouble is only readability. A reader seeing line3.setText(...getCurrentTireC()) has to jump back to the inflate code to learn that this is the rear-left wheel. A later edit could just as easily pair the wrong tire getter with the wrong field. The layout ids already name the corners, so the fields should match them: frontLeftLine, frontRightLine, rearLeftLine and rearRightLine. I keep the "Line" suffix so they still sit naturally next to leftline and middleLine.

I could go further and put the four views in an array, or a map keyed by corner, and loop over it for setText and setVisibility. That would shorten the repeated blocks. But it would hide the corner meaning behind an index again, and the loop could still drift out of order with the A–D getters. I could also rename the getters to corner names, but they belong to the height-control model. Whether A–D really map to front-left through rear-right there is something I would need to confirm in that class first. A plain field rename is the smallest change that fixes the naming here and touches nothing else.

The rename has to be applied at every use inside the fragment: the declarations, the findViewById binding, the timed update, the visibility toggle, and the ignition-off N/A fill. The fields are private, so no other class can refer to them, and the change stays within this file. The mapping must be kept exactly. frontLeftLine binds to R.id.frontLeft and gets getCurrentTireA. frontRightLine takes frontRight and TireB, rearLeftLine takes rearLeft and TireC, and rearRightLine takes rearRight and TireD. Nothing is reordered.

The lines that set the first, second and fourth tire values carry trailing whitespace. I leave it alone so the edit stays a pure rename. I also check for a stray reference to the old names, for example in a method I haven't touched or in commented-out code, because a missed one in live code would simply fail to compile. There are no string lookups or reflection on these field names to worry about, since they are plain private Java fields.

No logic changes, so there is no new behaviour to test. A quick check on the screen is enough. It should show each tire reading in the same corner as before and hide all four together with the other lines when visibility goes INVISIBLE. With ignition off it should show the N/A string in all four places. A successful build confirms that no old name is left outside comments.